The data classes in this package check constructor arguments and compare fields through the cryptic helper `l26`, whose `K` and `w` calls tell a reader nothing. Some files even call `Intrinsics.K`/`Intrinsics.w`. The null checks and equality should go through clearly named standard helpers so the intent reads plainly.

OnMapCameraUpdateLoaded runs its constructor argument through `l26.K(cameraUpdate, "cameraUpdate")` before storing it. Its equals compares the field with `l26.w`. From how they are used, `K` is probably a non-null parameter check and `w` a null-safe equality. The names are unclear, though, and sibling classes already call `Intrinsics.K`/`Intrinsics.w`, so the same helpers go by two names across the package. Kotlin's `Intrinsics` provides `checkNotNullParameter` and `areEqual`, which say exactly that. I am switching to those and importing `kotlin.jvm.internal.Intrinsics`. I am not writing inline `Objects.equals` or null checks, because the descriptive standard calls keep the parameter-name message and match the rest of the package.

Behavior should not change. A null `cameraUpdate` should still throw at construction, and equality should still defer to CameraUpdate's own equals. The same swap applies to the other intents, events and states, such as MapCameraUpdateLoadedIntent, BuyTicketClickedIntent and ShowToastSideEffect. Some doc comments still mention `l26.K` and probably need updating. Tests should pin two things: null construction still fails, naming the parameter, and objects holding equal fields still compare equal.